The credit card list item doesn't fit the FastAdapter API the project builds against. Its base class is raw, it overrides `getItemId` and `getLayoutId` where the library expects `getType` and `getLayoutRes`, and its view holder uses opaque single-letter methods (`a`, `b`, `f`) on both the holder base and the data binding. The item should compile against the current FastAdapter and data-binding APIs and keep rendering and unbinding card rows exactly as before.

Right now `CreditCardItem` extends a raw `AbstractItem` and overrides `getItemId`, `getLayoutId` and `onCreateViewHolder`. None of these match the library's contract, which is `getType`, `getLayoutRes` and `getViewHolder`. The inner `CreditCardViewHolder` extends `FastAdapter.b` and overrides two `a` overloads. One calls `binding.b()` after setting the model and the other calls `binding.f()`. These names are unclear, and they no longer line up with `FastAdapter.ViewHolder`'s `bindView`/`unbindView` or the binding's `executePendingBindings`/`unbind`. The fix is to parameterize `AbstractItem<CreditCardItem, RecyclerView.ViewHolder>` and rename each override to its real counterpart. The bodies stay the same.

I considered changing the view holder type parameter to `CreditCardViewHolder` and dropping the cast in `getViewHolder`. `newViewHolder` returns something that is cast anyway, so I'll keep `RecyclerView.ViewHolder` to limit the scope. `getType` still returns `hashCode()`, so each instance keeps its own view type, though the class comment speaks only of its id. That's odd, but it is existing behaviour. The holder stays an inner class because `bindView` reads `CreditCardItem.this.getModel()`, not the passed item, and only null-checks the argument.

Related files need the same treatment. `SettingItem`, `SettingActivity` and `CreditCardActivity`, which uses `itemAdapter.set` and `viewHolder.binding`, follow this pattern too. Anything else calling `getItemId`/`getLayoutId` on this item still needs a look. A test should bind an item, check that the binding's model is set and pending bindings are executed, then unbind and check that `unbind` runs.